In product search, if loading a later page of results fails (for example while the backend is in maintenance), paging stops for good. Scrolling to the end again never asks for that page, so the user is stuck with a partial list until they search again. A failed page should be requested again on the next scroll to the end. The search test should cover this.

When the user scrolls to the end, SearchActivity probably moves currentPage forward and sets isLoading before calling getProductSearchDataPagination. The presenter's error branch only shows a dialog or a no-internet view. Nothing winds the page counter back or clears the loading flag, so the scroll listener either stays blocked or asks for the page after the lost one. I want the presenter to tell the view right away that a later page failed, through a new SearchView callback. The activity then steps currentPage back when isPagination is set and clears isLoading, so the next scroll to the end asks for the same page again. I keep this in the view rather than having the presenter retry by itself. Only the view knows its paging state, and a silent retry would keep hitting a backend that is in maintenance. While I'm here, I add both subscriptions to the presenter's disposables, and the repository's Single sets its inner disposable, so a request in flight is dropped with the presenter.

The test loads the first page and switches on maintenance. It scrolls to the end and waits for an extra search request, then switches maintenance off. It scrolls back to the top and then to the end again. It must end with 12 titles, all distinct, which shows the failed page came back once with no duplicates and no page skipped.